The follow button can get stuck in a disabled state. If the code that handles a follow or unfollow tap calls back with success or failure immediately, instead of later, the button never becomes tappable again. It should work again after any response, however soon that response comes.

In FollowButton's click handler, once onFollowButtonPre() returns true, the code calls reversal() and then onFollowButton(isFollow, this), and only after that disables viewContent until responseSuccess() or responseFail() is called. That works when the response arrives later. When a listener answers synchronously, for example a cached result or an early failure, the response re-enables the view before onFollowButton returns. The disable that runs next then overwrites it, and nothing ever turns the view back on.

The simplest fix is to disable viewContent before invoking onFollowButton, so any response, immediate or later, is the last thing to set the enabled state. I'd rather reorder than add a guard flag or post the re-enable, since reordering keeps the existing contract intact. A Robolectric test should build a FollowButton in an activity, use a listener whose onFollowButton calls responseFail() right away, click viewContent, and assert that it is still enabled.